In the preference line items list, the order preference field keeps stale text when a line item has neither a sub-preference nor a preference. Because rows are recycled, a row for such an item can show another item's preference or short-ship text, which misleads users about what was ordered. For these items the field should be blank.

In the adapter's bind code for line items, `orderPrefValueTextView` is set in only two cases. When `getSubPreferenceText()` is non-null and non-empty, it gets the short-ship label plus the cleaned-up text. Otherwise, when `getPreferenceText()` is non-null, it gets that text. If neither condition holds, nothing touches the view. This is a RecyclerView adapter, so a holder that earlier showed another item keeps that item's text. That is the cause: the comment even says the field "is not set", and on a recycled view that means leftover content.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to say the field is cleared. I set empty text rather than hiding the view, because hiding would force every other branch to restore visibility, and the nearby delivery date logic handles its fallback with a value too. An empty but non-null `getPreferenceText()` still takes the second branch and shows empty, which matches. A test should bind an item that has a preference, then rebind the same holder with an item that has neither, and check the field is empty.